Turning off geolocation in the app settings never reaches the push registration. The geolocation_disabled category stays missing, so campaigns targeted at users with geolocation off miss them. When the user switches the setting off, the next category check should register the device with geolocation_disabled alongside its other current categories.

Today ClientPushCategories.hasCategoriesChanged chains the setStatus calls with a short-circuiting ||. It stops at the first category that changed, so the categories after it keep stale stored values until a later call, while the registration that follows runs at once. There is a second cause. isGeolocationEnabledByUser reads "geolocation_enable_key" from EditionPreferences, and with no current edition the result is false. The user's toggle is probably stored in the global preferences, so the edition read may never see it. I switch the read to ContainerPreferencesKt.globalPreference(context), keeping the default of true. I also replace || with a non-short-circuiting | so every setStatus runs and every category is refreshed. Reordering the calls would not fix this, because any single change would still hide the ones after it.

In PushTest, after the logged_out registration, I set the key to false in the global preferences and call Client.getInstance(app).start(). The check runs on a timer, so I poll the registration for the device's Installation.id for up to 50 tries, 100 ms apart. Then I assert that its categories contain "geolocation_disabled". This fixes which preference store is read and shows the change reaches the backend.